The act list row model no longer fits the current act API. ActInstance, ActManager, Timezone and the string/date helpers now use different accessor and method names, so the row can't build a title, start time, relative-day text, participant label or detail event from an act. The row should read its data through the current API and show the same kinds of content as before: header image, title, relative day or full date, a "today" label or clock time, and a first-participant prefix. It should also open the detail screen. The sibling act row models need the same update so every moment list keeps working.

Right now `fromInstance` reads the act through `getStartTime`, `getImageUrl`, `getSubtitle`, `getParticipants().size()`, `getFirstParticipant().name` and `Timezone.DEFAULT`. `startDetailActivity` builds the event with `toEventModel(CalendarManager.getInstance(...))`. The act model's surface has moved on. The start time is `getStart()`, the image is `getHeadImageUrl()`, and the participant count and indexed participant are exposed directly with a `displayName` field. The calendar event is resolved by the act itself. The sibling rows, `ActSortByDayItemViewModel`, `ActSortByParticipantItemViewModel` and `MomentActItemViewModel`, are moving to the same names in this round, so this file has to match them.

I'll map each old call onto its current counterpart and keep the control flow as it is. Seconds still go through `UnitUtils.toMillis` for the formatted timestamp, and the `* 1000l` products stay long. The relative-day text now comes from `DateTimeUtils.toDayIndex` fed into `StringUtils.formatRelativeDay`. When that is empty, the fallback is `StringUtils.formatFullDate` in BACKSLASH style. `getFormattedTitle` switches from `formatImageUrl` to `withListSuffix`. The subtitle now reads `getTitle()`. I considered keeping an adapter that preserves the old names on the act class. But the other rows call the new names directly, and a shim would leave two names for each piece of data. The same-day check still compares against the default timezone, now spelled `Timezone.defaultId`. I should check that this really is the identifier the data uses for "today" in this row. The other rows use the same constant for their all-day branch.

Edge cases. `getParticipant(0)` is only reached when `getParticipantCount() > 0`, so index zero is guarded. The old comment requiring `getParticipants()` to be non-null refers to a call I'm dropping, so I'll reword it around the count. An empty or null `displayName` still skips the prefix through `TextUtils.isEmpty`. `resolveCalendarEvent()` no longer takes a `CalendarManager`, so the `CalendarManager`/`ApplicationUtils` imports may become unused here. `MomentActItemViewModel` null-checks the resolved event in some paths. Whether `startDetailActivity` needs the same guard before calling `CalendarInstance.fromEventModel` still needs a look.

A test should fix what the row shows, not how it is computed. It should cover the "today" label for a same-day act in the default timezone and the clock time for another timezone. It should cover the full-date fallback when no relative-day text exists and the "label：name" prefix for a first participant with a name. It should also check that no prefix appears for zero participants or a blank name, and that the title and subtitle come from the head image URL and the act title.